Pressing 完成 on the article-move registration confirm screen before the detail object has been set crashes the app with a NullPointerException. Pressing it too early should do nothing and submit nothing, so the user stays on the screen without a crash.

Right now confirmOrder shows the loading indicator with LoadingUtils.showLoading and then builds an ArticleMoveConfirmParam from the row fields. When it reaches param.setID(detailObject.getID()), it throws if detailObject is still null. detailObject is only set by setDetailObj with a non-null object, so a tap on 完成 before that call dies there. The loading indicator is also already up at that point, and nothing in this class hides it.

I'll add a null check on detailObject as the very first statement in confirmOrder and return early. That way the request isn't built and, importantly, the loading indicator is never shown. Checking later, right before setID, would leave the spinner stuck with no way to dismiss it from here. I'll also update the existing comment so it describes the early return. A test should confirm that calling confirmOrder with no detail object neither throws nor shows loading, and that it proceeds normally once setDetailObj has been called.